The draw-game presenter no longer fits the rest of the draw module. It reads the player's seat through an older accessor, passes float pen coordinates as the canvas size where the message expects whole numbers, and builds feedback reports as if the room came from the Avalon game, handling the room info as a plain string. It also uses a centred-toast call that the other screens no longer use. Drawing packets, review text, feedback and password-change results should use the draw room's own seat and room info, so that reports and paint messages describe the right game.

Right now `sendDrawPaint` and the clear-canvas path both fill `setPlayNum` from `DrawGameState.getInstance().getYourNumber3()`. They pass `DrawPenState.lastX` and `lastY` straight into `setCanvasW` and `setCanvasH`. The review-text consumer checks `getYourNumber3()` twice. The rest of the module is moving to plain names: the state class gains `getYourNumber`, `getRoomNo`, `isOwner` and `clear`, and the main activity and `GameMessageItem` already read the seat through `getYourNumber()`. I want this presenter to use the same seat accessor, so there is one way to ask "which seat am I".

The canvas fields need whole numbers. `lastX` and `lastY` are probably floats, so I cast them with `(int)`. That truncates toward zero and drops any fraction. This matches how a canvas size would be reported, but the receiving side should not expect sub-pixel values. I cast at the call site because `DrawPenState` also holds the last point, and `sendDrawPaint` still passes its float `x` and `y` to `setPointX`/`setPointY` unchanged.

The feedback path is the real mismatch. When `isSaveStatus()` is false, it takes `getRoomInfo()` into a String called `avalon` and calls `DeviceReportBody.createWithAvalon`. For the draw game, `getRoomInfo()` returns the draw room's `Draw.SRoomInfo`. So the report should carry that typed message through `createWithDraw`, not go through the Avalon builder. I prefer this over stringifying the proto to keep the Avalon signature, because a draw report tagged as Avalon would be misleading to whoever reads feedback. One edge case: the new `clear()` sets `roomInfo` to null when the room is left. If feedback is sent after that, `createWithDraw` will receive null, so I need to check that it tolerates a null room. The save-status branch still uses `DeviceReportBody.create` without room info, and `setSaveStatus(false)` still runs only on success.

For the toasts, the feedback and password-change handlers call `ToastUtil.showCenter`. I am switching them to `ToastUtil.show` with the same texts: "反馈成功", "反馈失败" and "密码修改失败". This probably puts the toasts in the default position instead of centring them, which is acceptable for these short result messages.

The review-text condition stays as it is. It shows the text when the author-seat rules match for my own seat, or when my seat is 0 and the view is detached. One thing still needs a look: how `getYourNumber()` in `DrawGameState` works out the seat, and whether it ever yields 0 the way the old accessor did for someone not seated. The `== 0` branch depends on that. Other changes have to land alongside: `DeviceReportBody` needs `createWithDraw`, and the activity's calls to `setGame`, `flushBufferedResponses` and the `DrawPenState` fields must line up.

A test should check several things. The play number on paint and clear packets should equal the value from `getYourNumber()`. Canvas width and height should be the truncated ints of `lastX` and `lastY`. The non-saved feedback body should be built from the draw room info and not through the Avalon path. The success and failure toasts should keep their texts, and save status should be cleared only on success.